The friend-relation repository no longer matches the shared profile contracts it depends on. The interface it implements and the profile repository's relation and local-update methods have been renamed, so it fails to build. It needs to line up with them again, with no change in friend-toggle behaviour.

Today `FriendProfileRepositoryImpl` implements `FriendProfileRepository`. Its `fetch` reads the first emitted profile from `observeProfile` and calls `updateRelation` with a named `targetRelation` argument, choosing `Relation.FRIEND` or `Relation.NONE`. If that returns `FeatureResult.Error`, it bails out. Otherwise it patches the cached profile through `updateProfile`, and only when `favourite` is false does it clear both `friend` and `favourite`. The shared `FeatureRepository` contract has renamed the parameter to `relation` and the local-update call to `refreshProfileSync`. The implemented interface has also changed, so the named argument and the call sites break.

I could bridge the gap with adapters or aliases. But the favourite repository is being moved to the new names in the same way, so I will adopt them directly and leave the relation choice, the error short-circuit and the removal-only flag clearing as they are. Wherever the old interface type was bound or injected probably still needs a look. Tests should pin down three things: removal clears both flags, adding leaves the cached profile untouched, and an error response changes no local state.